The search presenter is internal, so code outside its module cannot create it or drive a search screen with it. It needs to be usable from other modules, and it must keep working with the renamed promoted-only property on the product filters holder.

Today SearchPresenter is declared internal. It builds a ProductFiltersHolder and hands it to view?.displaySearchResults, setting isPromotedOnly from inStockOnly in one path and forcing it to false in showFilteredSearch. The screen contract is moving into a public view interface that extends HiddenItemsView. Its public methods take ProductFiltersHolder and SuggestItem, and its KDoc refers to SearchPresenter, so an internal presenter no longer fits. Making the class public is the smallest fix. Keeping it internal would need a separate public factory or wrapper, which adds little.

The filters holder's flag is now promotedOnly instead of isPromotedOnly, probably for naming consistency, so both assignment sites need the new name. The values assigned stay the same. Other callers of the old name still need a look. A test should check that displaySearchResults receives the query, categoryId and promotedOnly that each path sets, including false for filtered suggestions.